The bank accounts overview screen still draws its bottom area and its two dialogs with the older components: the bottom bar from the components package and the confirm dialog from the top-level components package. The credit card overview, credit card details and settings screens are moving to the shared bottom panel in the buttons package and the shared dialog in the UI package. The accounts screen should match them, so that all these screens share one bottom container and one dialog, look and behave the same, and the older components can later be retired without this screen holding them back.

Today the screen composes two dialogs through ConfirmDialog.render. One is the migration dialog. Its confirm callback starts the migration for the given fragment but does not itself hide the dialog. The other is an info dialog whose confirm and dismiss actions are wrapped in the small ConfirmInfoReference and DismissInfoReference classes. In the list branch, the bottom area is BottomBarKt.BottomBar, holding an AccountsListContent lambda built from the sheet button text, events, filter button text and a mutable state.

The sibling screens now use SheetKt.Panel for the bottom area and TextFieldDialogKt.TextFieldDialog for dialogs. In the settings screen, TextFieldDialog takes the same shape of arguments as ConfirmDialog.render did: visibility, title, text, confirm and dismiss labels, the callbacks, five boolean flags, the composer, and the changed and default masks. Panel likewise takes the same modifier, boolean, content lambda, composer and masks that BottomBar took. So the least risky move is a drop-in swap of the callee that keeps every argument as it is, including the masks 817889280, 0, 32032 for the migration dialog and 0, 0, 32176 for the info dialog, and 384, 3 for the panel. I could remap arguments or change the flags, but nothing calls for that, and changing the masks would break the default-parameter handling. The imports change with the swap: app.buttons.SheetKt replaces app.components.BottomBarKt, and app.ui.TextFieldDialogKt replaces components.ConfirmDialog.

The behaviour to keep is that confirming the migration still does not close the dialog by itself. The info dialog still has no dismiss label and closes through DismissInfoReference. Visibility is still driven by booleanValue4 and mutableState2. I should probably check that TextFieldDialog really treats its parameters the same way as ConfirmDialog, especially the five boolean flags, which here are all false. I should also check whether any other caller of ConfirmDialog or BottomBar remains before either can be removed.

A test, or a manual check, should confirm that both dialogs appear and disappear in the same cases as before and that the migration confirm still starts the migration. It should also confirm that the bottom panel shows the same buttons and that they fire the same events.